The model classes, including Streak, call their null-check and equality helpers through the generic `util.UtilsKt` holder, while other code uses `app.preferences.SharedUtilsKt`. Every caller should use that single shared helper, so there is one source for parameter checks and equality.

Streak's constructor calls `UtilsKt.checkParameterNotNull("endDate", endDate)`, and `equals` compares the end dates with `UtilsKt.areEqual`. The helper is reached through the import `util.UtilsKt`. Sibling classes do the same: VirtualEntry, HabitWithVirtualEntries, HabitData, Statistics, the order comparators and VectorGroup. Habit is worse, because it calls unclear names like `t2.h_2.t` and `t2.h_2.k` for the same checks. I want all of them to call `app.preferences.SharedUtilsKt`, which offers `checkParameterNotNull` and `areEqual` under the same names. That makes each fix except Habit's an import swap plus renaming the qualifier. I could keep `UtilsKt` as a forwarding shim, but that would leave two entry points, so I am not doing that.

In Streak, `length` is still compared directly and the argument name "endDate" stays the same. A null endDate should still be rejected in the constructor. Before removing anything, I still need to check that nothing else imports `util.UtilsKt`. Tests should confirm that `new Streak(n, null)` still throws with "endDate" in the message, and that equals compares endDate values, not references.